Null checks on parameters are done through project-local helper classes (a `checkParam` in `util.Checks`, a `requireParam` in `checks.Checks`, a result-failure check in `failure.ResultChecks`). They duplicate what the Kotlin runtime already provides, and the codebase already depends on that runtime. Every call site should use the Kotlin runtime's own parameter, not-null and result-failure checks directly. Each check must keep its current place and its parameter-name text. The aim is one consistent source for these checks and fewer in-house copies to maintain.

`ViewTextHelper` is a `Transform` whose variant value picks one small body. Most bodies cast the argument `p` to a type such as `NativeAdLayout`, `CustomEventBuilder`, `EventParams` or `JsonConfigBuilder`. They then pass it to `Checks.checkParam` with a name string like "<this>", "it", "origin", "$this$customize", "$this$Json" or "$this$buildClassSerialDescriptor". After that they either return `unit` or do a little work: setting style colours and padding, putting "Request_Success" or "Show_Success" on a builder, flipping `ignoreUnknownKeys` and `encodeDefaults`, picking an `AdEnableConfig` variant, or adding the "error" element to a descriptor. The comment on case 0 states the intent: cases that only check their argument fail fast on null.

The problem is that these checks go through in-house wrappers. This file uses `util.Checks`. Related classes use `checks.Checks.requireParam`, `failure.ResultChecks.throwIfFailure` and `Checks.checkNotNull`. The same code already imports `kotlin.Unit`, `KProperty`, `SuspendLambda` and `CoroutineSingletons`, so the Kotlin runtime is on the classpath. Its `Intrinsics` and `ResultKt` helpers are the natural home for these checks. Keeping several parallel helper classes means more surface to maintain and a risk that they drift apart.

I am choosing a direct one-for-one swap at each call site. `checkParam` and `requireParam` become `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwIfFailure` becomes `ResultKt.throwOnFailure`. I could instead make `Checks` delegate to `Intrinsics`, but that keeps an indirection layer alive for no benefit. Dropping the checks would lose the fail-fast behaviour the comments rely on. I keep every name string exactly as it is, because it probably ends up in the exception message. I still need to confirm what exception type and message the old helpers produce. If callers or tests rely on a specific type, that behaviour could change here.

Position matters. Each check stays where it is now: after the cast and before any work. For example, case 2 checks the layout before building the variant-6 helper, and case 23 checks `origin` before reading its variants. A wrong argument type still fails at the cast, as before. Some paths have no such helper call, and I leave them alone. Case 3 only calls `getClass()` on the Boolean. Case 10 casts to `AdSlot` without a helper check. The bodies of cases 12, 13 and 26 lie outside what I am touching, so I should confirm they have no check before treating them as done. Case 27 ends in `break` instead of `return unit`, and that stays untouched too.

In this file the imports change: `util.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, while `CommonUtils` stays. The same swap is needed in `FragmentUtilsKt`, `ArgumentDelegate`, `AdCallbacks`, `TagsCollector`, `CategoriesCollector`, `HomeCallback` and `CategoryClickHandler`, plus any other callers a project-wide search turns up. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining uses first.

A test should call `invoke` with null for the variants that carry a check. It should assert that the call throws and that the message carries the expected name, such as "$this$logCustomEvent" or "origin". Non-null calls should still return `unit`. The working bodies should behave as before:
- case 6 sets `cardBackgroundColor` and a `cardPadding` of 8;
- cases 18 and 19 put their fixed strings under the builder's `eventType`;
- case 24 returns `ConfigHolder.config` for a disabled config and the config itself otherwise;
- cases 25 and 27 set the JSON flags.